The asynchronous file writer can lose or garble output. If close() is called very soon after construction, it may not wait for the background writer thread. The writer thread can also fall asleep for good if it is notified just before it begins waiting. In addition, data written directly from the caller's side can interleave with a batch being written in the background. Closing must reliably flush everything, and batches must never mix in the file.

Today enclosingThread is assigned only once the runner thread starts executing. close() depends on that field to wait for the writer, so if close() runs before the thread is scheduled, it finds null and does not wait, and pending chunks are lost. Assigning the field in the constructor, just before runner.start(), closes that window. I am not changing the field to volatile here. The start() call should make the assignment visible to the runner, but whether close() on another thread reliably sees it still needs a look. The idle branch of run() calls wait() unconditionally, probably inside a block synchronized on this. If addCopyAndNotify or close() notifies after the loop condition is tested but before wait() is entered, that notify is lost and the thread sleeps forever. I re-test continueRunning and readyToWriteData == null inside the lock right before waiting, which is the usual guard. I keep the surrounding loop rather than restructuring it.

The other issue is interleaving. The background thread writes readyToWriteData to writer while the caller path writes collectingBuffer to the same writer. I lock on the writer object in both places so each batch is written whole. Inside that lock, the background thread also takes and clears the slot. Tests should cover three cases: close() immediately after construction still flushes all data, concurrent writes and flushes produce non-interleaved chunks, and a close() racing with the idle wait terminates.